The subscription offer screen's view model relies on an unclear one-letter helper, q, to push its state and one-off events. It also builds SubscriptionOfferState.Content with argument names (sendingDifference, nationalDepositAmountWarning) that probably no longer match that state class. The view model should publish its state and results through the standard LiveData mechanism and fill the Content fields by their current names. Behaviour must stay the same: the offer, current tariff, difference and toggle-gated comment all reach the screen, and cancel, legal, keep-current and accept still fire.

Today every emission in this view model goes through q: resultEvent for Canceled and the two Selected results, legalEvent for the offer type, and mutableState for the Content built in loadContent. What q does is unclear from its name. The plain meaning of "set the current value" is what the callers want, so I'll assign the value property directly. I'm keeping value rather than postValue. These handlers are UI callbacks and loadContent is a synchronous call, so they probably run on the main thread. That still needs a look before I rely on it, because value asserts the main thread where q may not have.

The Content constructor call also needs new argument names. The state class probably now calls the difference profit and the comment receivingAmountComment, so I'll pass sendingDifference as profit. I'll pass currentTariff.receivingAmountComment, gated by takeIf on nationalDepositAmountEnabled, as receivingAmountComment. The toggle config is still read on each loadContent call, and the value is null while the toggle is off, which keeps the existing comment accurate. Anything that renders these fields, such as the screen composable or fragment, probably reads the new names and needs checking. Other view models probably use q or similar helpers too and will need the same treatment, but that is separate from this file.

Tests should cover loadContent with the toggle on and off. With it on, receivingAmountComment carries the tariff comment; with it off, it is null, and profit equals the difference in both cases. onCancel should yield Canceled. selectCurrent should log the decline and yield Selected(currentTariff). acceptOffer should set SubscriptionStatus.ENABLED, log acceptance and yield Selected(offerTariff). onLegalClicked should emit offerType.